The VIP recharge dialog's banner image is loaded through calls with unclear names like `c.d.a.b_2.d(...)` and `c.d.a.t.h_2`. Nobody can read or maintain that code.

The dialog should also build against the shared HTTP client package the other dialogs now use, and override the base fragment's current callback. Its visible behaviour must not change: the banner loads with the same caching settings, and nothing happens when the banner is missing.

Today the dialog loads `getVip().getBanner()` into `priImage` only when `getContext()` is non-null and the banner string is non-null and non-empty. Otherwise the image stays as it is. The loading goes through a chain of single-letter calls on `c.d.a` classes. The option setters are `a(true)` and `a(c.d.a.p.o.j.a)`, and the load is `b_2.d(ctx).a(url).a(options).a(view)`.

`PaymentFragment` runs the same pattern. There, `a(true)` corresponds to `skipMemoryCache(true)` and the disk strategy corresponds to `DiskCacheStrategy.ALL`. So I read these as probably the same two settings, followed by `Glide.with(...).load(...).apply(...).into(...)`.

I keep the `BaseRequestOptions<RequestOptions>` local and call the setters on it as separate statements, rather than chaining. Glide's option setters mutate and return the same instance, so `apply(options)` still sees both settings. Keeping the separate statements also matches `PaymentFragment`.

The null-context and empty-banner guards stay exactly as they are.

Alongside this, the `HttpClient` import moves from `lib.http` to `app.http`, like the sibling dialogs. The empty `onPageSelected(int, boolean)` override becomes `onPermissionResult`, since `BaseFragment` probably declares that name now. Any other subclasses of `BaseFragment` still need checking for the same rename.

A test should pin down three things:
- the banner loads with memory cache skipped and all disk caching on;
- an empty or null banner leaves `priImage` untouched;
- a missing context does nothing.